The static explore sticky header still calls the old `storeinfo.StoreDetailsContent` and formats today's opening hours with `format`. Other explore and store screens now use the shared store-details composable and status label. This header should match them, so the store card looks and behaves the same everywhere.

Today `stickyHeaderLambda` imports `StoreDetailsContent` from `storeinfo`. It passes `name`, `isEmbedded`, `location`, `timings` from `info.todayOpeningResult.format(context)` and a `storeChangeLink` that emits `StaticExploreAction.CurrentStoreClicked`. The shared composable now lives in `app.nav`, as the new instant explore code imports it. Its parameters are `storeName`, `locationVerified`, `storeAddress`, `storeDetail` and `onClick`. Elsewhere, opening-hours text comes from `todayOpeningResult.getStatusLabel(context)`, for example in the pickup modal and the options view model. So this header drifts from them and will probably stop compiling once the old entry points go away.

I am keeping the lambda's own signature as it is, including the `isEmbedded` parameter name, so the `exploreContent` caller needs nothing more. I only point the import at `app.nav` and remap the arguments: `isEmbedded` goes to `locationVerified`, `region` to `storeAddress`, and the status label to `storeDetail`. The click still dispatches `CurrentStoreClicked`. A test should check that tapping the header emits that action and that the shown detail text equals `getStatusLabel` for the store.